This Compose screen lambda still refers to runtime and modifier types the rest of the module no longer uses. It imports Unit from kotlinbase, the composer and applier types from the runtime package, and builds its spacers and its row from Modifier.Companion. The sibling lambdas already use kotlin.Unit, the N composer types and the Z modifier types. The mismatch keeps this file out of step with the code around it and makes it unlikely to build against the current types. Bring it onto the same types the rest of the module uses, and keep its behaviour the same.

Right now this lambda pulls Unit from kotlinbase. It takes Applier, Composer, ComposerImpl, CompositionLocalMap and SkippableUpdater from the runtime package. Its modifiers start from ui.Modifier through Modifier.Companion. That happens in four spacer items, each built by calling androidx.compose.foundation.layout.d_2.j with 10, and again where the row sets up its modifier before asking RowKt for a measure policy. The other lambdas being moved at the same time, such as AdCardContentLambda, PaddedAdCardLambda and TextButtonLambda, now import kotlin.Unit and the N composer classes. They start their modifier chains from Z.o.b and type the result as Z.r_2. This file lags behind, and the d_2 and a_2 helpers probably expect the Z modifier types now.

The fix is mostly a matter of types, not logic. I swap the kotlinbase import for kotlin.Unit. I point Applier, Composer, ComposerImpl, CompositionLocalMap and SkippableUpdater at package N. I drop the ui.Modifier import and replace each Modifier.Companion with Z.o.b. The row's local changes type from Modifier to Z.r_2, which matches how g_2 and AdCardContentLambda type the modifiers they build. The names Z.o, Z.r_2 and N are short and unclear. I write them out fully qualified wherever the siblings do, so the file reads like its neighbours instead of adding aliases of its own.

I don't move everything in the runtime package. ComposerSupport stays where it is, just as the siblings keep CompositionContext, GridStateHolder and SlotState under runtime. Blanket-renaming every runtime import would be wrong, so I only move the names the other files moved. Alignment, Horizontal and units.ProfileMerger stay untouched too. One thing I could do is add a Z.o import and refer to it as o.b. The other files don't do that, and keeping to the qualified form avoids a clash with other short names in this file.

For edge cases, I keep the behaviour exactly as it is. The skip check stays intValue & 81 != 16 combined with skipping() on ComposerImpl. The spacer height stays 10. The replace-group keys 693286680 and -1323940314 keep their values, because the comment next to them says the composer matches groups by key across recompositions. The casts to ComposerImpl now resolve to N.ComposerImpl. I still need to check that skipping(), skipToGroupEnd(), startReplaceGroup and compoundKeyHash exist under those names on the N types. g_2 calls isSkipping() and AdCardContentLambda calls getSkipping(), so the accessor naming isn't uniform and this file's calls need checking. I also need to confirm RowKt.rowMeasurePolicy and the d_2.j helper take a Z.r_2 or a Z.o without an explicit cast.

Beyond this file, other callers that still import runtime.Composer, ui.Modifier or kotlinbase.Unit probably need the same treatment. ComposeScreens and CycleQuestionnaireScreens get called with these composers, so their signatures should be checked to accept the N types. Any leftover import of the old types would be dead once the last user is gone.

For a test, the most useful checks are that the module compiles against the new types and that the screen renders the same. That means four 10-unit spacers around the lazy list items and a row laid out with the same arrangement and vertical alignment. A recomposition test should pin down that skipping still happens when the mask says nothing changed.